The melee attack state stores how many ticks are left in the running left or right attack. Code that needs to know how far into an attack it is, such as timing or animation, has to work that out backwards from the attack length. The stored value should instead give the current tick of the attack, while attacks keep the same length.

Today, starting an attack writes `attackTicks` under "meleeL" or "meleeR", and each tick lowers both values by one, stopping at 0. Anything that wants the elapsed tick has to compute `attackTicks - value`. I want the stored value to mean the elapsed tick directly. Starting an attack writes 1. Each tick raises the value while it is above 0 and below `attackTicks`, and otherwise sets it to 0. The attack still holds a nonzero value for `attackTicks` ticks, as it does now, so its length does not change. The start guard stays as it is: no new attack begins while either side is above 0. I also need to update the class comment.

There are edge cases. If `attackTicks` is 1 or less, the attack shows 1 for a single tick and then clears. A stale value above `attackTicks`, or a negative one, resets to 0 on the next tick. Every reader of "meleeL" and "meleeR" still needs a look, because the meaning of the value is reversed and any comparison that assumed a countdown would now be wrong. A test should check three things. After a start the value is 1. Each tick adds 1 up to `attackTicks` and then drops to 0. A second start fails while either side is running.